The conversation panel's camera entry does not build cleanly against the utility library we actually ship. It calls a PermissionUtils constructor, assigns a callback field, uses a ToastUtils from a local toast package, and imports CommonUtils from an old helper path. All of these need to move to the public API. Behaviour must stay the same: the camera permission prompt, the capture screen on grant, and a short toast on denial.

Right now CameraPlugin.onClick builds a PermissionUtils with a raw "android.permission-group.CAMERA" string, writes the anonymous SimpleCallback straight into mSimpleCallback, and calls request(). Denial shows ToastUtils.show(R.string.camera_permission_denied, 0) from lib.util.common.toast. Those members don't match the library's documented entry points. The raw string is also fragile, because the library names its groups through PermissionConstants. The sibling plugins for video call, voice call, file choose and location have the same pattern and are being moved the same way, so I'll keep this one consistent with them.

I'll switch to PermissionUtils.permission(...) with PermissionConstants.CAMERA and pass the callback through callback(...). The denial toast becomes ToastUtils.showShort, which should match the old duration argument of 0, probably a short toast. CommonUtils now imports from app.common. The onGranted body and its capture-request comment stay untouched. A test should check two things. A grant still opens CaptureOrVideoRecordActivity with the result coming back under CAPTURE_REQUEST, and a denial shows the camera_permission_denied string exactly once.